The family REST interface has misleading method names. `requestVersion2` has a stray "2", and `getSchoolNewsList` actually fetches safety news, not school news. Callers are easily confused about what they get. The names should say what each call does, and both news endpoints should share one page size.

In the interface, `getSchoolNews` and `getSchoolNewsList` share the same signature. The presenter's `getSchoolNewsList` actually forwards to `restDao.getSafetyNews`, and a comment had to explain that. Both news methods pass a literal 10 instead of the `pageSize` field. `requestVersion2` is the version check that MainActivity and PersonalActivity call, and there is no first version beside it. I rename the interface methods to `requestVersion` and `getSafetyNews`, so `getSafetyNews` matches the DAO call behind it and `requestVersion` loses the stray "2". That is better than adding doc comments, because the names themselves were what misled readers.

With the renames, the presenter overrides must change, and so must every caller: both version checks and NoticeFragment's paging call. I'll search for any other users. I also switch both news calls to `pageSize`. It is also 10, so behaviour stays the same, and I drop the now-stale comments. In FamilyApi, a few parameter names don't match their query keys; for example, `getSafetyNews` names its `schoolid` parameter `classid`. I fix those too. A test should confirm that `getSafetyNews` hits the safe-list endpoint with length equal to `pageSize`.